The guide bottom dialog shows the app's icon beside its name, but it gets that icon by assuming the configured app name provider is also an app-info provider. If it isn't, the cast fails and the dialog breaks. The dialog should always show this app's own launcher icon.

In CommonGuideBottomDialogView, the code looks up the AppNameProvider from AppEnvironment. When the guide view has an iv_app_icon, it casts that provider to AppInfoProvider and calls getIcon(). Nothing guarantees that the provider implementing the name lookup also implements AppInfoProvider. So the cast is a hidden coupling. Any app that registers a plain name provider probably gets a ClassCastException when the dialog inflates.

The icon the dialog wants is simply the running app's launcher icon. The context already gives that through getApplicationInfo().loadIcon(getPackageManager()). I'm loading it directly and dropping the AppInfoProvider import rather than adding an instanceof check with a fallback. The name still comes from appNameProvider, so I'm leaving that alone. The null check on appNameIconView stays. A test should inflate the dialog with a provider that isn't an AppInfoProvider and check that no exception occurs and the icon view gets a non-null drawable.